The init class for the eu.us.settings.core namespace holds the Var for `settings-url` in a field called `settingsVar`, with companion fields `settingsMeta` and `settingsLine` and a local named `settings`. The Clojure name is `settings-url`, and the var holds a resource name ("settings.edn"), not the settings themselves. Readers, including the no-argument `read-settings` function, can easily mistake it for the loaded settings map. I'd like the Java-side names to match the var they refer to, with no change in behaviour: same var, same metadata, same default value.

Right now `initConstants` interns `eu.us.settings.core/settings-url` into a static field named `settingsVar`. It builds a metadata map with column 1, line 34 and file "eu/us/settings/core.clj" into `settingsMeta`, and stores 34 in `settingsLine`. The load path copies that Var into a local called `settings`, sets its meta, and binds its root to the string "settings.edn". The comment there already says the default resource name is "held by settings-url". Each of these names suggests the var holds settings data, when it actually holds the name of the resource to read.

The fix is a pure rename: `settingsVar` to `settingsUrlVar`, `settingsMeta` to `settingsUrlMeta`, `settingsLine` to `settingsUrlLine`, and the local to `settingsUrl`. I considered changing the Clojure var name to match the old Java names instead. That would rename `settings-url`, which callers use, so the public API would break. The Java side is the part that is out of step, so the Java side should move. I'll leave the interned names, the metadata values and the keyword-ordering comment as they are. That comment matters: `lineKeyword`, `columnKeyword` and `fileKeyword` must still be created before `settingsUrlMeta` is built, so the rename must not reorder those statements.

These fields are public static, so other classes may read them. The read-settings function class calls `core__init.settingsVar.getRawRoot()` in its zero-argument `invoke`, and that call must change to `settingsUrlVar` or it won't compile. I should also search for any other reference to `settingsVar`, `settingsMeta` or `settingsLine` elsewhere in the project. A leftover `settingsVar` would fail to compile; a field of the same name left in some other class would quietly point at something else.

A test should pin down that, after the namespace loads, `settings-url` has the root value "settings.edn". Its metadata should include line 34, column 1 and the file "eu/us/settings/core.clj". Calling `read-settings` with no arguments should behave the same as calling it with "settings.edn".